The Facebook and Google sign-in request codes, the package entry name and the game id are typed as literals in many activities and login services. Every new game build needs each copy edited by hand, and a missed one sends wrong data. These values should live in one place.

Today ResetPwdActivity calls FBLogin with 1001 and GoogleLoginService with 2001. Its guest-login map hardcodes entry_name as "com.zenvetro.aliancashinobih5.gp". The same literals are repeated in LoginActivity, RegisterActivity and LoginByEmailActivity. FloatballWebViewActivity uses 1002 and 2002 for binding. FBLogin and GoogleLoginService compare their stored code against those same numbers and also hardcode gameid "29". Because the caller's number must match the number each service checks, a copy that drifts quietly sends the result to the "你想干啥？" fallback instead of login or binding.

I'm putting these values in Constant, next to LANGUAGE and FB_APP_ID, as FBLG, FBBD, GOLG, GOBD, ENTRY_NAME and GAME_ID. Callers and both services then read the same values. A per-class constant would not do this, since the services and activities have to agree. entry_type "Google play" stays literal for now. A test should confirm that login and binding still reach getLoginInfo/fbBinding and sendLoginData/googleBinding, and that the request body carries the same entry_name and gameid as before.